When levelled users join a live room, each should get a level danmaku, and the second should start only after a delay that depends on how wide its level badge is. Nothing in the room tests checks this, so the staggering could break without anyone noticing. It matters because danmakus that start at the same moment overlap on the strip and can't be read. I want a test where two users with levels join an open room shortly after it goes live, and the test pins the exact start time of the second danmaku relative to the first.

The room test class already opens a live room through the stub backend and drives the main looper. It covers things like the call ring dialog timing out, but nothing about the danmaku layer. The production side probably queues one level danmaku per levelled join and spaces them by the rendered badge width. I'm not changing any of that. I only want a test that pins the spacing down, so the test has to read the scheduled items straight off the DanmakuView the danmu fragment holds. That view keeps its pending list at `c.j.items`, and each Danmaku holds its start time in `a` and its text in `c`. The names are unclear, but they are what the view exposes, so I cast the fragment's binding view and use them.

The scenario is this. Open the room, idle the looper one second so the room has been live for a while, then have the stub `roomLive.join` bring in two users at levels 3 and 7. Then wait until exactly two items are queued. To compute the expected gap I take the intrinsic width of the ImageSpan covering the first six characters of the second danmaku's Spanned text. I scale it by 6000 over `ViewExt.dp2px(360f)` to get a base. The gap should be base minus 3500 when that result is over 6000, and otherwise base plus 2500. The comment mentions a 40dp strip while the code divides by the 360dp width. I should check that against how the production code describes the strip before I settle the wording.

For edge cases, I assert that the first item starts at 1000 or later, since the room has already been live a second. I also assert that the badge width is positive, because a zero width would make the expected gap constant and the check would pass for the wrong reason. The test needs imports for Spanned, ImageSpan, Danmaku, DanmakuView and ViewExt.